The poll screen's data-binding class is out of step with PollFragmentViewModel. It still reads and writes view-model members under names the view model does not seem to expose any more, such as title, question, subtitle, name, imageUrl, selectedOption, the title focus members, onFirstOptionClick, onSecondOptionClick and onTextChangedTitle. The binding probably does not build, and the poll screen cannot show or edit its data. The binding should bind the same views to the view model's current members: poll title and description, teacher name and image, class title, poll type, focus state, option clicks and question text changes.

Today PollFragmentBinding reaches into the view model directly for each observable it tracks. It registers slot 1 for viewModel.title, slot 2 for viewModel.question, slot 3 for viewModel.imageUrl, slot 6 for viewModel.name, slot 7 for viewModel.titleFocused and slot 8 for viewModel.subtitle. It also reads viewModel.selectedOption as an ObservableInt and takes viewModel.titleFocusListener. The two-way text callbacks write back into question and title. The click callback calls onFirstOptionClick and onSecondOptionClick, and the text-change listener forwards to onTextChangedTitle.

The problem is that PollFragmentViewModel now describes a poll in its own terms: pollTitle, pollDescription, teacherName, teacherImage, classTitle, pollType, focused, focusListener, setPollTypeOne, setPollTypeTwo and onQuestionTextChanged. Every place the binding names the old members is a dangling reference. The related bindings for invite friends and wallet detail have the same kind of drift and need the same treatment.

I will change only the member accesses and keep everything around them. The local variable names (viewModelTitle, viewModelQuestion, viewModelSubtitle and so on), the registration slot numbers and the dirty-flag masks all stay as they are. Renaming the locals would be tidier, but it touches many more lines in a class whose structure is tied to slot indices. A rename slip there could quietly move a registration to the wrong slot. I also considered adding old-name aliases on the view model instead. That would leave two names for each observable and invite the binding and the fragment to disagree about which one is live, so I am fitting the binding to the view model and not the other way round. The "read viewModel.title"-style comments will then be slightly stale. That is cosmetic, and I can refresh them afterwards.

The types have to line up for this to work. selectedOption was an ObservableInt, so pollType must be one too, or the mapping to the option views breaks. focused must be an ObservableBoolean for the updateRegistration(7, …) path. focusListener must have the same listener type that titleFocusListener had. onQuestionTextChanged must accept the (CharSequence, int, int, int) signature that TextChangedListener forwards, and setPollTypeOne and setPollTypeTwo must take no arguments. I still need to check these against the view model. The null handling stays as it is: every access sits behind a viewModel != null or viewModelJavaLangObjectNull check, and setValue still hands out null when there is no view model. One thing is worth noting. The listener held in titleTextChanged now drives onQuestionTextChanged, so I should confirm it is attached to the EditText the view model expects, and not to the title field.

Beyond this file, the layout XML for the poll fragment probably names these members in its binding expressions and needs the same renames. Otherwise a regenerated binding would bring the old names back. The fragment code that builds PollFragmentViewModel should also be checked for any leftover use of the old names.

A test should bind a real PollFragmentViewModel and check that each view follows its new source. Setting pollTitle, pollDescription, teacherName, classTitle and teacherImage should update the matching views, and toggling focused and pollType should change the dependent UI. Typing into the two edit fields should write back into pollTitle and pollDescription. The two option clicks should call setPollTypeOne and setPollTypeTwo, and a text change should reach onQuestionTextChanged. Finally, binding and then clearing the view model should not throw.